Cancel-listener kind 0, which runs an ActionRunner when a dialog is cancelled, is still parked with the pending cases. Its target class is now in the build, so kind 0 should live with the active cancel listener and keep working in cancel handling.

Right now CancelListenerPending handles kind 0 by casting target to ActionRunner and invoking it. Kinds 1 and 2 cast to WebDialog and a () -> Unit helper. CancelListener marks 0, 1 and 2 as no-ops that wait in the pending file, and everything above 2 is treated as OcrActivity. ActionRunner is in app.tasks and is now available. That means kind 0 belongs in CancelListener, the same way the other cases move back once their classes come in.

I move the kind 0 branch, with its ActionRunner import, into CancelListener and narrow its no-op to 1 and 2. In the pending file I drop kind 0 and the import, and update the else comment to say kind 0 is handled in CancelListener. The cast behaviour stays as it is, so a target of the wrong type still throws ClassCastException on cancel. A test should check that a kind-0 CancelListener invokes its ActionRunner exactly once on cancel. It should also check that CancelListenerPending does nothing for kind 0.